The home sections (menu categories, editor's-choice products, editorials, videos, try-reviews, FDS products and others) use the bare numbers 12, 11 and 1 as item types for loading, error and real items. The meaning lives only in comments, and it is repeated in every section. A mistyped number would quietly break the success check or the placeholder rendering. Each section should name these states, and all sections should share a single definition of them.

In MenuCategorySection, loading() fills the adapter with five placeholder Menu items set to itemType 12. error() replaces the list with one Menu set to 11. addMenus marks every article 1. isSuccess() checks whether the first item in mDatas has type 1, and that result drives the section background and the logged-in category row. The other sections repeat the same pattern, and ProductEditorSection carries its own comment spelling out "12 = loading, 11 = error, 1 = success". The numbers have to match what the adapters and view holders switch on, but nothing ties them together except those comments.

I'll use the shared ListType constants from commons.enums everywhere: TYPE_LOADING, TYPE_ERROR and TYPE_ITEM. I won't give each section its own private constants, because the values are already common to all the adapters and belong in one place. ListType's values still need checking against 12, 11 and 1, and any adapter or view holder that compares against the raw numbers needs the same change so the two sides stay in sync. The repeat(6) loop that skips index 0 stays as it is. A test should check three things for each section: loading leaves isSuccess false, error leaves a single error-type item, and loaded data makes isSuccess true.